The personal appointment detail screen no longer builds because the appointment lookup it relies on now returns general events instead of appointments. The screen should still open the chosen appointment and show its title, so the attendee can view their personal appointments.

Today the activity reads the "personal_appointment_id" extra and takes the first result of ManagedObjectContext.getAllAppointmentsThatMatchPredicate for "id=" plus that id. It assigns that result straight to selectedAppointment. The query now hands back a List<Event>; the new SetAppointmentsWebAction iterates it as Event and casts each item to Appointment. So the plain assignment no longer type-checks.

I add an explicit (Appointment) cast at this call site rather than narrowing the method's return type back. The context method probably serves a broader event list now, and other callers are written against List<Event>. The query still filters by id, so the row it returns should be the Appointment saved for that id, and the cast should hold.

The existing handling of a missing extra (-1) or an empty result is unchanged and still needs a separate look. A test should open the screen with a saved appointment's id and check that the action bar title reads "Appointment - " followed by its title.